On the house detail screen, when the user taps collect, the result of the request goes to the same view callback used when the collect status is first loaded. The view cannot tell "collecting just succeeded" apart from "here is the initial state." Setting the collect status should report through its own success callback, with the same "已收藏"/"收藏" labels, so the view can react to the user's action.

In HouseDetailPresenter, the subscriber for the set-collect request dismisses loading, then reads jsonObject's "result". It calls mView.onGetCollectSuccess with "已收藏" when the result is "1" and with "收藏" when it is "0". That callback is the one getCollectStatus reports through. The cause is probably a copy of the get-status handler that nobody adjusted. I route both branches to onSetCollectSuccess instead and keep the labels unchanged, and I update the comment to match. Any other result value still reports nothing, as it does now.

The view contract has to declare onSetCollectSuccess and the detail activity has to implement it. That work probably sits in other files and I need to check it. A test should tap collect on a logged-in detail page and confirm that the label changes to "已收藏" through the set path. It should also confirm that opening the page still shows the status fetched by getCollectStatus.